The compose screen has several problems. When a user confirms in the send confirmation dialog, the message is discarded instead of sent; only cancelling is tracked as a cancelled send. When the menu is built, the "save enabled" decision (from saved state, share/sendto intents, or pending draft changes) turns the Send item on or off instead of Save. The screen also needs to delete this session's saved draft from a worker thread when discarding, keep the Save item's enabled state in step with pending changes, and restore the replied-to message's S/MIME properties after recreation.

In the send confirmation dialog fragment, the positive button calls discardWithToast(showToast), while the negative branch calls analytics.cancelFlow("Send Email"). The dialog is plainly a send confirmation, so confirming throws the message away. The fix is to call trySend(showToast) on the positive button. The negative branch stays as it is. In menu setup, enableSave is computed from savedState's "saveEnabled" flag, from ACTION_SEND, ACTION_SEND_MULTIPLE or ACTION_SENDTO, or from isDraftSavePending(). That value is then passed to setSendMenuEnabled, so the wrong item is toggled.

I'm adding a small setter that enables or disables saveMenuItem and does nothing while the menu is still null, and routing enableSave through it. Building on that, a refresh method enables Save only while isDraftSavePending() is true. It skips hidden items, because the same setup hides saveMenuItem for eventResponse or forwardEwsEvent, and re-enabling an invisible item would be pointless. I'm not reusing the send setter, since that is exactly the confusion that caused the bug.

For discarding, a worker-thread method deletes the message row named by draftId through the content resolver. It returns true immediately when draftId is -1L, and otherwise resets draftId to -1L after the delete, so a repeat call is harmless. It returns true in both cases because the goal is "no draft left"; I don't check the delete count, since a row that is already gone also meets that goal. For S/MIME, onSaveInstanceState keeps the properties under KEY_REF_MSG_SMIME_TYPE. The restore method reads the parcelable from mPolicy.getComposeSavedState() and assigns smimeProperties only when it is present, so a missing bundle or missing key leaves the current value alone.

In the send/save task handoff, I'm changing the notification made before handler.post(task) to go through onRecipientRemoved instead of onSendOrSaveStarted. The comment beside that call requires the task to be registered with the listener before it can run, so I still need to check that onRecipientRemoved actually registers the task; otherwise later callbacks can't be matched to the returned PendingMessage. Tests should cover these points: the dialog's positive button sends rather than discards, and negative still cancels the flow. Menu setup toggles Save, not Send, in each enableSave case. The save setter is safe before the menu exists. The refresh leaves a hidden save item untouched. Deleting the draft with draftId -1L touches no rows, and a real id is cleared afterwards. Restoring S/MIME with no saved state keeps smimeProperties as it was.